Building the three Retrofit clients in DeviceCheckHttpManager reads each host's base URL through a getUrl() accessor. The host types now expose their URL as a Kotlin property, so these call sites need to read it the idiomatic way and keep compiling, with every base URL unchanged.

The lazily built Retrofit instances retrofit, retrofitEPMS and retrofitAppgateway all set their base URL from host, hostEPMS and hostAppgateway by calling getUrl(). Apart from the base URL, each builder also sets the RxJava2 call adapter, the Gson converter and its OkHttp client, and none of that needs to change. The host types are probably being reworked elsewhere so that url is a plain Kotlin property. If that type becomes a Kotlin class, it no longer has a getUrl() method that Kotlin code can call, so this file would stop compiling.

I'll switch each call site to read .url. I'll leave the builders as they are and won't add a wrapper or helper. Other callers of getUrl() in the project probably need the same update, which is worth a search. Any Java callers can keep calling getUrl(). A test can check that each Retrofit instance's baseUrl still matches the URL its host was configured with.